When a coach picks a new certificate photo while editing a publish entry, the on-screen preview is rotated correctly, but the uploaded image is the unrotated original. The server copy can therefore come out sideways. The uploaded picture should match the preview's orientation.

In onActivityResult, the picked bitmap and path come from the dialog and are stored in the bitmap and path fields. Then setLocalImage(bitmap, path) runs, followed by updateImage(mBean.getPublishid()). In setLocalImage's else branch, the picture is rotated by readPictureDegree(path) through rotaingImageView, and only that rotated copy is set on biyezheng_picture. The bitmap field still holds the unrotated image. The upload probably reads that field, so what gets sent differs from the preview.

The simplest fix is to store the rotated bitmap back into this.bitmap inside that branch, right after it is displayed. Because setLocalImage runs before updateImage, the upload then picks up the rotated image with no other change. I also need to fix the comment in onActivityResult so it no longer says the upload sends the unrotated bitmap.

The other branch of setLocalImage leaves the field untouched, and I should still check whether it needs the same treatment. A test should check that a photo whose EXIF marks a 90-degree rotation is uploaded with the same dimensions and orientation as the preview.